The Dagger factories, such as the one providing the launcher activity presenter, call a null check from a `checks.Preconditions` class through a method named `v`. The name is opaque. These factories should use Dagger's own runtime null-check for `@Provides` results, so a null from a module fails clearly at provision.

Today `providesPresenter$app_prodRelease` calls `instance.providesPresenter$app_prodRelease(present)`. It passes the result to `Preconditions.v` and then returns that same value. The intent is probably a not-null guard on whatever the module returns. But `checks.Preconditions` and its single-letter method `v` say nothing about what they check, or what message a failure carries. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That method exists for exactly this spot: it checks the value a provider method just returned. The value still comes back unchanged, and the call stays between the module call and the return.

The same pattern appears in many factories: presenters, viewables, view models and repositories. Each needs the same two-line edit. Some may not be shown here. After that I should check whether anything still imports `checks.Preconditions`, and whether that class can be dropped. A test should pin two things: a module that returns null makes the factory throw at provision, and a non-null value passes through as the same instance.